The help screen class has dead code and redundant casts that clutter it. There is a local copy of the help text that nothing reads, and a link-text variable in paint that is never used. The scroll methods also cast to byte when pinning the selection at a boundary. I want these cleaned up so the class reads clearly, with no change to what the screen does.

In the constructor, helpStr is assigned from this.helpText and never read. initLines is the next call, and the rest of the setup goes on without it. In paint, linkText is declared null and never used. scrollDown and scrollUp each have an early-return branch. In scrollDown it fires when selectedLine already equals lineCount - 1. In scrollUp it fires when selectedLine equals visibleLines - 1. Both branches reassign that same value wrapped in a (byte) cast. Since the equality was just checked, the assignment changes nothing, and the cast is only noise. Removing the cast should compile as long as selectedLine is an int. I still need to confirm its declared type before I drop the cast.

The same kind of cleanup is going on in several other classes, so I'm keeping this one mechanical. I drop the unused locals and the casts, and I keep each redundant assignment and return so the control flow stays exactly as it is. I'm not reworking the scroll logic itself, and the unchanged code around these spots stays as it is. A test should check that scrolling down stops on the last line and scrolling up stops at visibleLines - 1, with selectedLine unchanged at those ends. When lineCount is at most visibleLines, neither key should do anything.